In the charging route flow, two things go wrong. When a dynamic-info search succeeds but returns an empty or null result, the batch rich info is never loaded. When routes sync from mobile, the wrong route can end up marked as selected.

In the searchDynamicInfoById callback, onSearchSuccess logs an error and returns when result is null or dynamicJson is empty. Because of that early return, the follow-up searchBatchRichInfo() never runs, and the later data is missing for no good reason. I'll call searchBatchRichInfo() before returning. That keeps the rest of the flow going even without dynamic info. I still need to look at how searchBatchRichInfo is reached on the normal path, to make sure this doesn't start it twice.

In updateTitleList, selectedRouteIndex is set to i, which is a position in routeIdList. During mobile sync, only the selected route goes into routeList, and the other ids go into mobileRouteIds. So the index has to be a position in routeList, and at the moment of the match that is routeList.size(). I'll pick the index based on fromMobileSync rather than always using one scheme, so the non-sync behavior stays as it is. A test should check the selected index when the selected route is not first in the mobile sync list, and should check that the rich-info search still fires when the dynamic result is empty.